When the user dismisses a native message box or alert dialog (back button or tapping outside) instead of pressing a button, the native side gets no answer, or for the alert dialog the wrong kind of callback. A dismissal should report a "false" answer through the same callback the buttons use, so waiting native code is never left hanging.

In both dialog helpers, the code calls alertDialogBuilder.create() first and sets the OnCancelListener on the builder afterwards. An AlertDialog.Builder copies its settings into the dialog when create() runs, so a listener set later never reaches the dialog that gets shown. Cancelling therefore triggers nothing. The alert dialog's listener also calls messageBoxCallback, which is wrong: its buttons answer through alertDialogCallback, so native code waiting on that reference would not hear back even if the listener were attached. I will move create() to after setOnCancelListener in both places and switch the alert dialog's cancel path to alertDialogCallback. I could call setOnCancelListener on the built dialog instead, but moving create() keeps every setting on the builder, which is simpler.

The new Robolectric test should check several things: the title and button labels; the negative button being hidden when it isn't needed; the default "OK" label; and that pressing positive, pressing negative and cancelling produce the exact callback sequence with the right reference, each through its own callback name. The text-input dialog probably needs the same check.